In the pause screen, tapping continue more than once, or after an earlier timer is still alive, starts another countdown alongside the old one. Several timers then tick at once and race on the display and finish logic. Resuming should leave exactly one countdown running.

Right now the pause activity creates its CountDownTimer anonymously, both at startup with `converted` and on each continue press with `timeRemaining`. No reference is kept, so a running timer can only stop itself once it sees a pause or cancel flag on a tick. The continue handler clears `isCanceled` (and probably `isPaused`) before starting a new timer. Any earlier timer that has not yet ticked with a flag set therefore keeps going, and two countdowns end up driving the same UI and possibly the same finish action.

I'm keeping a `countDownTimer` field and assigning both the initial and the resumed timer to it. Before creating a new one on continue, I cancel the previous one if it is non-null. The flag checks in onTick can stay as they are. Holding one reference is simpler than adding more flags. The same pattern is being applied to the other activities' start methods too. A test should press continue twice in a row and check that only one finish fires and the remaining time counts down once, not twice as fast.